The widget receivers still load their news thumbnails through GlideImageLoader. The rest of the app is moving to one shared image-loading entry point in com.g3.news.engine.image. The widgets should use that same loader so image loading stays consistent and the old separate helpers can be dropped.

In the 4x3 widget receiver, when a news item has a non-empty imgUrl, the code sets a placeholder, ic_widget_imageloading, on widget_pic. It then calls GlideImageLoader.create(appContext).load(imgUrl).into(...) with an AppWidgetTarget for the componentName. The 4x1 receiver makes the same call after a widget_normal_bg placeholder, and FullScreenAdActivity is being pointed at ImageLoader from com.g3.news.engine.image, which NewsListAdapter already calls. Keeping GlideImageLoader here would leave one caller on a loader the rest of the code no longer uses.

The fix is to swap the import and the call site to ImageLoader. The create/load/into chain and the placeholder stay exactly as they are. This relies on ImageLoader's into accepting an AppWidgetTarget the way GlideImageLoader's did, and that still needs checking. Any other GlideImageLoader callers probably need the same swap. A test should confirm that a widget update with an image URL still fills widget_pic, and that an empty or null URL never reaches the loader.